On the color lamp detail screen, tapping transmit re-enables the UI after a fixed 1.5 s, but the send thread adds at least 200 ms per changed row. With several changed rows, the user can start another transmit or receive while frames are still going out. The delayed query runnables can also crash if the BLE service has gone away by the time they fire. Re-reading all parameters fires its 26 queries back to back instead of spaced like the initial load. The UI should stay busy until sending really ends, late timers should not crash, and the re-read should be paced like the initial load.

Right now the transmit click handler starts sendAllParameter and then sets two independent timers. One calls finishProgress at 500 ms. The other hides mTransmitProgress, clears isTransmitting and mLastClickedViewHolder, and re-enables the UI at 1500 ms. Neither timer knows anything about the worker thread, and that thread sleeps at least 200 ms for each changed row. Past a handful of rows, the UI comes back while writes are still being issued on the shared mBegCharacteristic. A new click can then call setValue on that same object mid-sequence and clobber a frame.

I want the 1500 ms timer to become a floor, not a deadline. The simplest fit with the existing structure is a volatile isSending flag. sendAllParameter sets it before starting the thread, and the thread clears it as its very last statement, after the closing broadcast. The re-enable runnable checks the flag. If sending is still in progress, it reposts itself 500 ms later and returns. I considered joining the thread, or computing the delay from the number of changed rows. Joining would block the main thread. A computed delay would duplicate the thread's timing logic and drift whenever that logic changes. Having the thread post a completion runnable to the main looper would also work, but it would split the re-enable logic into two places. Polling keeps it in one. The progress animation still finishes at 500 ms, so only the unlock waits.

One edge case I need to check is how the thread's try block is laid out. The doc says an InterruptedException ends the loop and skips closing frame 3. If any exception can escape before the final statement of run, isSending stays true and the re-enable timer reposts forever. I have to confirm that control reaches the end of run on every path. Starting the flag on the calling thread rather than inside run matters too. Otherwise the first timer check could race the thread's startup.

The delayed query runnables in onCreate, in the receive path, in the short-address runnable near setFlShortAddressCmd, and in sendReadAllParameter all dereference mBleService when they fire. The service is probably unbound or nulled when the connection drops or the activity goes away, and a runnable posted 500 ms earlier can still run after that. An early return when mBleService is null at the start of each runnable avoids the crash. It only guards the start, though. A disconnect partway through a loop is not covered.

sendReadAllParameter currently writes 26 queries in a tight loop. Because each setValue replaces the previous frame on the shared characteristic, some queries probably never reach the device intact. I'll add an 80 ms sleep after each write, matching the spacing onCreate uses, and update the method's comment to match. That sleep runs on whatever thread the Handler posts to, presumably the main thread, so it holds that thread for about two seconds. That is the same trade-off the initial load makes, and it is worth keeping in mind. The same three fixes apply to the multi-sensor and switch activities, and all but the transmit wait to the push-button activity, which share this pattern.

A test should cover three cases. First, transmit with enough changed rows that the thread outlasts 1.5 s, and assert isTransmitting stays true until the final frame is written and then clears within one 500 ms repost. Second, null out mBleService before each delayed runnable fires and assert nothing throws. Third, record write timestamps in sendReadAllParameter and check that consecutive queries are at least 80 ms apart.